The tutor tooltip misbehaves near screen edges and when showing fails. Pushed in from a side edge, the arrow does not move to keep pointing at the anchor. Pushed down from the status bar, the vertical shift is limited by the wrong amount. If the popup cannot be shown, its lifecycle and configuration listeners stay registered. The arrow should track the anchor, and a failed show should leave nothing behind.

In the horizontal placement path, when the tooltip is clamped against a side edge I compute `offset - xOffset` and apply it as a right margin to an image view looked up by id. I then set `pivotX` assuming the arrow has moved. The id used there, `R.id.gu`, is not the arrow view, so the arrow stays put while the pivot shifts. I'll point the lookup at the arrow's id, `R.id.azc`. The names are unclear, so I should check the layout to confirm which view is which. In the vertical path, when `calculateY` is above `topStatusHeight + EDGE_MARGIN`, the offset is capped at `(tipHeight - EDGE_MARGIN) / 2 - TRIANGLE_GAP`. That cap comes from the arrow's own inset, not the screen margin, so it should use `ARROW_INSET`. I need to confirm that constant exists and has the intended value. Tests should check the arrow margin on a left or right clamp and the capped vertical offset for a short tooltip near the top.

In `showAtLocation`, the lifecycle observer and `configListener` are removed only in the dismiss callback registered just before `super.showAtLocation`. If the super call throws, for example because the window token is gone, dismiss never runs and both stay registered on the activity and context. I'll wrap the super call, run the same cleanup on a `RuntimeException`, and rethrow so callers still see the failure. A test should force the show to throw and then assert the exception propagates and both registrations are gone.